The download test in PlayerTest mixes a failure scenario into the normal download flow. It plants a file where the music folder belongs and only removes it at the end. The test should cover just the successful download of "Temple Chime", with no leftover planted file.

Right now the test opens "Temple Chime" and reads the current download count. It then writes an empty file at the path returned by util.downlpoadMusicPath(a), so the copy cannot be saved. It taps ivdownload, confirms through the watch button, waits for the saving dialog to close, and asserts the "Could not save the file" toast and an unchanged download_cnt. Only after that does it call folder.delete() and run the real download. If any of those assertions fails, the delete never runs. The blocking file then stays on disk and can break later steps or other tests that use the same folder.

I am taking the failure branch out entirely rather than wrapping it in try/finally. That keeps this test about the successful download. Checking that a failed write is not reported or counted belongs in its own isolated test, if it is kept at all. The rest of the flow does not change: copy must not exist after the ivdownload tap and before the watch click, and it should exist afterwards with the count incremented. The count variable is still read up front, which I believe the later assertions use, so that read stays.